Reading the saved UI language in Language still casts the status cache's in-memory value to Status, which also needs an extra import. It is leftover clutter. The cache's value should be read directly as its own type, and behaviour must not change.

Right now, when the flavor shows the UI language feature, Language reads the saved language by casting App.getStatusCache().memory to Status and taking its language field. If that string is empty, it tries the device language against the language_values array before falling back to index 0. The cast only makes sense if memory is declared with a looser type. The change assumes the cache already exposes memory with a precise type, though I still need to check its declaration to confirm that. If it does, I can read memory.language directly and drop the Status import, which nothing else here uses.

This fits the other cleanups I'm making, like dropping a needless Integer.valueOf boxing and a fully qualified Pair. I'll keep the empty-string check as it is. A test should confirm that a saved language is still returned, and that an empty value still leads to device-language matching.